The recording screen's views and stop-button handler are never wired to the layout. The @BindView and @OnClick annotations name no view id, and ButterKnife.a is called instead of bind. The fields stay unbound and the stop button does nothing. Wire them to the right layout ids.

In VideoRecordingFragment, mRecordingTimeView and mRecordingStopButton carry a bare @BindView, and onStopRecordingButton carries a bare @OnClick. None of them says which view in the layout it belongs to. onInflateView also calls ButterKnife.a(this, root) where the usual entry point is bind. So updateRecordingTime probably touches a null view, and stopping a recording from the button probably never reaches the handler. The gesture view is looked up by hand with findViewById(R.id.video_recording_gesture). I leave that as it is, point the annotations at R.id.video_recording_time and R.id.video_recording_stop_button, and call ButterKnife.bind instead of ButterKnife.a.

The other fragments have the same bare-annotation pattern and are being fixed the same way. Those layouts still need checking to confirm each id exists on a view of the declared type. A test should inflate this fragment and confirm both fields are non-null after onInflateView. It should also confirm that clicking the stop button reaches onStopRecordingButton, which returns early when there is no camera service.